In PluginGroupListAdapter's row binding, the local variable holding the cast context is named `addSearchActivity`, even though it is a PluginGroupListActivity. The misleading name suggests a different screen and confuses readers. Rename it so it matches the actual activity, with no change in behaviour.

The row-binding code casts `context` to PluginGroupListActivity and stores it in a local called `addSearchActivity`. It then uses that local to set the room's checked state through `isRousterChecked` and to enable or disable the checkbox through `isRousterEnable`. Both calls take a UserInfoBean built from the room by `UserInfoBean.parseFromRoomBean`. The comment above already says the context must be a PluginGroupListActivity, so the variable name contradicts both the cast and the comment. It was probably carried over from similar adapter code for a search screen.

I'll rename the local to `groupListActivity` and update both call sites. The variable is local to this method, so nothing outside it changes. The cast, the bean conversion, the checkbox calls and the return all stay as they are. Since behaviour is unchanged, no new test is needed. The existing rows should still show the same checked and enabled states.